The Robolectric screen tests for the area and weight levels (and others like them) each carry their own private copy of the same helpers. These cover typing on the keypad, clicking, reading the input box, waiting on the looper until a dialog or next screen appears, finding a screen's dialog, entering a wrong answer, resolving a drawable's resource id, and granting both tools. They also repeat the scoreboard toast text and the per-test flag reset. These copies drift and bloat every file. The tests should share one set of these steps so that a fix to the waiting logic, or to any other helper, lands once for all level tests.

Right now AreaLevels4To6Test has its own NUMS keypad table, a BOARD string holding the scoreboard toast, and a @Before that clears GameSound.playing, GameSound.paused and SetMusic.soundEventEnabled. It has an @After that pauses every controller in its screens list. It also has private helpers: track, variant, wrongAnswer, awaitNext, awaitDialog, dialogOf, until, type, click, input, assertScreen and resId. WeightLevels4To6Test and the other level tests repeat nearly the same block, including the scoreboard text written out literally. The only shared class today, TestSupport, holds prefs, a plain start, nextStarted and waitFor.

The risk is the until loop. It clears the thread's interrupt flag because a right answer sets the UI thread's interrupt flag. It then idles the main looper in 20 ms steps, sleeps 20 ms and fails after 6000. Any change to that timing or to the dialog matching would have to be repeated in every copy. The same goes for dialogOf, which matches a dialog whose ContextWrapper base context is the activity.

I'll move these helpers into TestSupport as package-private statics and statically import them in each test. That fits the class's stated role as the shared steps of the screen tests. I considered a common abstract base class, because the @Before/@After pair and the screens field look like one. But the tests already statically import nextStarted and prefs, so staying with statics keeps the style. A base class would also hide where each test's lifecycle comes from. Each test keeps its own screens list and thin @Before/@After methods that delegate to TestSupport.freshProcessFlags and pauseAll.

TestSupport already has start(Class, Intent), which builds and sets up an activity without keeping the controller. I'll add an overload that takes the screens list, records the controller and returns the activity. That keeps the pause-on-teardown behaviour track had, which stops the countdown timers from outliving the test. The existing two-argument start stays for callers that don't need teardown. The repeated pair of puts for time_tool_status and hint_tool_status becomes ownTools. The scoreboard text becomes a single SCOREBOARD constant.

Some helpers stay local because they aren't duplicated the same way: classOf, assertPass, the open/play routines and the LEVEL_4 list in the area test. Helpers used only by other files, such as assertLevel in the weight test and text in another, move to TestSupport as well. The helpers must keep their exact behaviour. wrongAnswer types 9, presses OK, expects a toast whose view contains wrong_image, and expects an empty input. awaitNext asserts the target class and levelStatus "1". variant throws if no question matches. Once the helpers move, each test file loses the imports they alone needed (Robolectric, ShadowDialog, ContextWrapper, Drawable, EditText, Duration, BooleanSupplier, fail), and TestSupport gains those it lacks. Other test files not yet looked at still need a check for local copies that would shadow or clash with the new static imports.

Nothing new needs testing. The check is that every existing level test still passes unchanged, with the same assertions and timing. Any failure would show that a moved helper lost a detail, for example the interrupt clearing in until or the looper idling.